The land listeners and subcommands have drifted apart in style. The same ideas carry different local names from file to file, and several `Message.format(null)` calls elsewhere are probably ambiguous now, so they need explicit typing to compile cleanly. I want one consistent naming pass across the listener and command classes, the mob-grief listener included, and the code should build without those ambiguities. Players, mobs and explosions must see exactly the same protection behaviour as today. This is a readability and maintenance cleanup, not a rule change.

The mob grief listener has two handlers. `onEntityChangeBlock` takes the block's location and chunk. If the entity is not a `Player`, the chunk has an owner and the world is in `Config.enabled_worlds`, it encodes a chunk id. It swaps that id for the base record's id when `isExtensionChunk` returns data, then looks up the `ChunksData` in `getBaseData()`. If `isMobGrief()` is false, it cancels the event and fires an `EventLandCall` carrying the event name and `null`, swallowing any exception. `onEntityExplode` does the same lookup without the player check. It then cancels only for the `FIREBALL`, `WITHER_SKULL`, `CREEPER` and `ENDER_CRYSTAL` entity types, each branch repeating the same cancel-and-notify block.

Nothing here is broken in behaviour. The problem is consistency. The sibling classes I'm touching in the same pass get new local names. The command classes rename the sender-cast player to `to` and the command parameters to `cmd`/`commandLabel`, and the block listener gets its own rename. This file uses long names like `location`, `chunk`, `mainChunkData` and `chunkData`. I'll rename to `l`, `c`, `extension` and `cd`. The name `extension` also reads more honestly than `mainChunkData`, since the value comes from `isExtensionChunk` and only exists when the chunk is an extension. I'll also pull the `new EventLandCall(...)` out into a local `call` before handing it to `callEvent`. The event is then a named value, which makes it easier to inspect or extend later without reshaping the try block.

I considered folding the four identical explosion cases into one fall-through group, or hoisting the cancel-and-notify into a helper. That would be a real structural change, and this pass is meant to be mechanical so it is easy to review as behaviour-neutral. I'm keeping the switch exactly as it is and only renaming inside it. The same goes for the empty catch blocks. The comments state that exceptions from `EventLandCall` listeners are swallowed so the cancellation stands, and I'm not changing that.

The edge cases are about what must not move. Players must still never be cancelled in `onEntityChangeBlock`. Extension chunks must still resolve to their base record's id before the flag lookup. Explosions must still be judged only by the chunk at the explosion's location, and cancelling still stops the whole explosion. Entity types outside the four listed cases must still pass untouched. The `cd` lookup dereferences the result of `getBaseData().get(chunkId)` without a null check, exactly as before. I'm not altering that path in this pass, but it probably deserves its own look later. Every comment in the file must still sit next to the code it describes after the renames.

Elsewhere, the same sweep covers `LandBlockListener` and the land subcommands, such as ban and add-member. There the bare `format(null)` calls become `format((List<String>) null)` with the matching `java.util.List` import, which suggests `Message.format` has more than one single-argument overload. I should check the remaining classes for any other untyped `format(null)` so the build doesn't fail on one I missed. Those renames must not shadow anything, such as a lambda or catch variable named `c` or `l` in the same scope.

For testing, I'd pin down the observable cancellation matrix rather than the names. A non-player block change in an owned, enabled-world chunk with mob grief off is cancelled. The same change with the flag on, with a player, in an unowned chunk or in a disabled world is left alone. An extension chunk follows its base record's flag. For explosions, each of the four listed entity types is cancelled when the flag is off, another type such as TNT is not, and an `EventLandCall` is dispatched exactly once per cancellation with the event's name.